On the select-address screen, saving a new address before the address list has loaded (for example, when the initial fetch failed or is still pending) crashes the app. The newly saved address should appear in the list regardless of whether a list was loaded.

Right now saveAddressSuccess dismisses the dialog and then appends the new Address to addressList and calls adapter.notifyDataSetChanged(). The comment already admits this relies on both fields having been set by a successful load. If the fetch never succeeded, both are still null, and the add call throws a NullPointerException. The save itself has gone through on the server side, so the user loses the screen for something that actually worked.

The fix is to create an empty ArrayList and a new AddressSelectorAdapter when either field is null, attach it to rvAddresses, and then append as before. I'm choosing this over re-fetching the list, because the existing approach is to update locally without another request. Afterwards rlCheckAvailability becomes visible just as it does today. One thing still needs a look: if a late load arrives, it probably replaces this list, which is fine. A test should save an address before any load finishes and check that there is no crash and that the list holds exactly that one address.